Several parts of the Programme tab fail today in ways the tests do not catch. In landscape a day's parallel-session list does not fit on screen, and choosing a session there fails instead of clearing the other choices. The older day page shows no rows, and a long press on a parallel row looks up the wrong session. The checkable list adapter ignores taps on its check rows, so nothing is ticked and no listener hears of it. These paths should work, and tests should hold them in place so they do not break again.

When a session is chosen, SessionFragment loops over every row the adapter reports through getCount. For each row it calls getChildAt(i) to untick the check and reset the colours, and then stores false for that row's flag. A ListView only has child views for the rows on screen. Once the list is longer than the screen, getChildAt returns null for the later rows and the loop fails. The fix is to touch a row's views only when i is below getChildCount, and still clear every flag. Rows that are off screen are drawn again from the stored flags when they scroll in, so clearing the flags is enough for them. A shorter loop over the visible children alone would look tidier, but it would leave stale true flags for the hidden rows, which is the real state the app keeps.

ProgrammeDetailFragment finds lv3 but never sets an adapter, so the page is empty. Its item_id is static, so every page shares one day. The long-click handler also builds a session id beginning with "s", when the ids are of the form "M" plus day plus row. I am giving the list a NextListAdapter for the page's own day. I am making item_id an instance field here and in TabDetailFragment_Programme, and sending both the "M" session id and an item_id string to SessionFragment. CheckableSimpleAdapter.onClick only acts on a CheckBox, but the rows use a CheckedTextView, which also does not toggle itself on click. So it should check for CheckedTextView and call toggle before reading the tag. _ParallerSessionFragment also needs its arrayList created and filled as rows are added, probably so the list is never null.

For ProgrammeTest I want three cases. The first runs with the "land" qualifier and sets codeM153 beforehand. It scrolls the day to row 4 and taps it, then asserts that the session list really has fewer children than rows, so the test proves the crash case is covered. Tapping row 0 should set codeM151, clear codeM153, and put a SessionDetailFragment in content3.

The second case adds a ProgrammeDetailFragment for item_id 1 straight into content3. It expects 9 rows, and tapping row 1 should store code12. Calling the long-click listener on row 4 should open a SessionFragment whose list has 3 rows. That checks the "M15" lookup end to end.

The third case builds a CheckableSimpleAdapter over one empty row with mylistview2 and chktext1. It clicks the check view and asserts three things: the listener hears true, hasCheckedData is true, and the CheckedTextView is checked. The unused CheckBox import can go from the adapter. The test needs imports for Bundle, FrameLayout, Config and the collection types.